Item taps on the emoji grid in EmoticonAdapter, and on many other RecyclerViews, are wired through the runtime module's own item-click helper. The team wants a single shared item-click utility used across modules. Tapping an emoji must still send the bean at the tapped position to the input listener.

Right now EmoticonAdapter attaches tap handling to each page's inner RecyclerView through RecyclerItemClickHelper.setOnItemClickListener from com.iqiyi.acg.runtime.baseutils. The callback passes innerAdapter.getBean(position) to emotionInputListener?.onEmotionSelected, and the existing comment says that bean may be null. The same helper call is repeated in the home cards, the video panels and dialogs, and the reader recommendation fragment. So this is a codebase-wide move to RecyclerViewUtils in org.velreren.basecore.widget.ptr.util, not a local fix.

I only swap the import and the receiver of setOnItemClickListener. The (View?, Int) lambda stays the same, and so does the null-bean behavior. I still need to check that RecyclerViewUtils takes the same callback shape and reports the same adapter positions, for example across pages set up by PagerGridLayoutManager. I also need to check that the comment module has a dependency on basecore. A test should confirm that tapping an emoji on a later page still selects the right bean.